When a user finishes watching a micro video, the point it earns should show up right away in the header of the "mine" tab. Today the locally held point total does not go up by one after a successful report; it probably even drops. Users then see a stale or wrong score until the next login. The mine tab's point count should rise by exactly one per watched video.

LocalInterface updates the local score after the server answers "SUCCESS" by adding num straight to Constant.USERPOINT. I suspect the micro-video path reports with num set to -1, probably as a marker for "one point for a video" rather than a real amount. If so, the cached total loses a point exactly when it should gain one, and the mine tab, which reads that total, shows the wrong figure. I could change the caller to send 1, but I'd rather not: -1 may mean something to the server or to other callers, and that still needs a look. So I keep what is sent and only map -1 to 1 where the local total is updated. Every other num, including 0 (no points earned), is added unchanged.

The test should pin the visible result, not the constant. In MicroVideoFragmentTest I note Constant.USERPOINT before tapping play. After the existing play and collect steps I wait until Replies is no longer busy, tap tv_mine, and idle the main looper. Then I find the Fragment_Mine instance among the fragments of the ground activity and assert that its tv_code text equals the starting points plus one.